The end-rental tests, like several other UI test classes, carry their own copy of the steps that log a rider in and reach the map. They also open drawer screens by reaching into the NavigationView and picking a menu entry by its position, such as item 2 for rentals. Positional indices break silently whenever the drawer menu is reordered, and the repeated login sequence drifts between classes. The tests should reach the map and open drawer entries through shared, id-based steps in the common test base, so every class behaves the same way and survives menu changes.

In EndRentalTest, toCompleteScreen and the rental-history test each spell out the full route to the map. They call chooseProject("Cytaza Bikes"), then logIn with the rider's credentials, then wait for MapActivity. To reach the rentals list, two places fetch R.id.nav_view and call performIdentifierAction on getMenu().getItem(2). That index only happens to point at the rentals entry. If the drawer gains or loses an item above it, the test opens the wrong screen. The waitFor on RentalsActivity would then just time out, and the failure message would say nothing about the real cause. ReportTest has the same pattern with index 10, and RentTest with index 7. AccountTest already had its own small menu(int) helper that takes an item id.

I'll add two helpers to AppTestBase and use them here. riderOnMap wraps the project choice, the login and the wait for MapActivity. openMenuItem takes a menu item id such as R.id.nav_rentals. It resolves the entry by id instead of by position and lets the main looper settle afterward. I'm choosing the id-based lookup that AccountTest already uses over keeping positions with comments, because ids are stable across reordering. The same pass converts ReportTest, RentTest and AccountTest. Their scan and marker-tap helpers move into the base too. Once this file no longer references NavigationView, that import comes out here.

One edge case matters. The old calls ran performIdentifierAction synchronously, and some callers followed it with idle(0). openMenuItem has to keep that idle so the following waitFor sees the new activity. The existing assertions are the check. The rentals list should still show two children with the expected From/To, duration and cost text. Opening the list from the drawer should still land on RentalsActivity with an adapter set.